The search button handler looks up the keyboard service with a raw string, "input_method". Other classes in this package do the same with raw service names and magic flag numbers. This makes the code hard to read and easy to mistype. The lookup should use the framework's named constant, with the behavior unchanged.

In SearchClickListener, the btnSearch case gets the InputMethodManager by passing the literal "input_method" to activity.getSystemService. It then reads getCurrentFocus so it can hide the soft keyboard. When nothing has focus there is no window token, so hiding is skipped. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The string is just opaque, and a typo would compile fine and only fail on the device. The class uses Activity but does not import Context yet, so I need to add that import.

I'm using the constant, not a typed helper such as getSystemService(Class), because sibling classes get the same treatment: TaskManager, NotificationHelper and the download listener also switch to Context constants and to named Intent and PendingIntent flags. Keeping one style makes the cleanup consistent. Behavior does not change, so the existing checks still apply: pressing search hides the keyboard when a view has focus and does nothing extra when none does.